On a fresh install with no saved team, the player's team is not built the way a new profile's is: its sixteen players should be drawn the same way. Separately, the level-up cap check should compare the payout against the base of the player's price, not his rating.

Today `reloadTeam` handles a missing save by calling `resetState(false)` and then `saveTeam()`. That gives the start-of-game state but never draws the sixteen players a new profile gets, so a fresh install starts with a different team. I'll call `createDefaultTeam()` between the reset and the save, so the saved team is the drawn one. I'm keeping this inside the `!ensureMyTeamSaved()` branch rather than putting it in `resetState`, because `resetState(false)` is probably used elsewhere where redrawing the team would be wrong. That still needs a look. The draw needs players of no team in the database to pick from, with one to four stars across the three age bands, so the pack builder has to emit those records too.

In the level-up path, the undo condition calls `getRatingBase(readRating(data))`. I'm changing it to `getRatingBase(readPrice(data))`, so that `calcPayout(data, -1)` is measured against the base taken from the price, which is what the check is meant to use.

For tests, a freshly drawn keeper no longer starts at skill level 0. So the game-start test should record the level the skill has before the buy and expect exactly one more after it, instead of hard-coding 0 and 1.